The private-gallery password screen no longer builds against the current shared gallery and base components. The calls it makes for focus handling, the password dot view, navigation, coroutine launching, view creation and page padding use names and signatures those components no longer have. The sibling gallery fragments are being moved onto the same current API, and this screen has to match them. Otherwise the gallery module does not compile. The screen's behaviour should stay as it is: the keyboard opens when the field gains focus, a wrong PIN clears the input, and a correct PIN leads to the private gallery.

Right now the password fragment does several things through the older API. It attaches `onWindowFocusedOnce` to `etPassword` so that `showKeyboard()` runs. It calls `passwordView.clear()` when the text becomes empty or a PIN is rejected, and `passwordView.checkPassword(password, inputPin)` to check input. It moves to `PrivateGalleryFragment` through `listener?.navigate(...)` after a 200 ms post. It wraps `showAdThenEnter()` in `launchInLifecycle`. It overrides `createView` with a non-null `parent`, and it reads `viewModel.getPageIndex()` for the top padding. The other gallery fragments are switching at the same time to `navigationListener`, `navigation(...)` and `coroutineRunSafely`, so the base fragment and its collaborators have clearly moved on. This file has to follow or the module breaks.

I am treating this as a matching rename, not a redesign. Each old call maps directly to its current name: `addOnWindowFocusedListener`, `resetDots`, `verifyPassword`, `navigationListener?.navigation(javaClass, PrivateGalleryFragment::class.java)`, `coroutineRunSafely`, and the `pageIndex` property. The `createView` override has to take `ViewGroup?` to match the base signature. Passing a nullable parent into `FragmentGalleryPasswordBinding.inflate(layoutInflater, parent, false)` is fine, since attach is false. I could wrap the new names in local helpers that keep the old ones, but the sibling fragments call the new names directly. Keeping one vocabulary across the module is simpler.

One point needs a look. The old focus hook said "once" in its name and the new one says "listener". If `addOnWindowFocusedListener` fires on every window-focus gain and not just the first, `showKeyboard()` could run again each time the window regains focus, for example after the ad or a dialog closes. That is probably acceptable for a PIN entry screen, but I want to confirm what the base helper does. I also want to confirm that `coroutineRunSafely` with no dispatcher argument still runs on the main side and inside the fragment's lifecycle. `showAdThenEnter()` touches UI. `PrivateGalleryFragment` passes `Dispatchers.IO` explicitly when it wants a background dispatcher, which suggests the default is not IO, but I should verify it.

The `verifyPassword` callback must keep its current contract. An empty result means the PIN was rejected: the toast shows, the field is cleared on a post, and the dots reset. A non-empty result is taken as the password, and the saved email is checked. I leave the 200 ms delayed navigation and the `hideKeyboard()` before it as they are. Beyond this file, the base fragment, the password dot view, the shared view model and the navigation interface carry the actual renames. Any other caller of the old names also has to move.

A test should check five things. The keyboard appears when the screen first gains focus. Clearing the field resets the dots. A wrong PIN leaves the field empty with no dots filled. A correct PIN with a saved email ends on `PrivateGalleryFragment`. The root's top padding equals `viewModel.pageIndex`. A compile of the whole gallery module is the first gate.